The points tests exercise adding a point by typing coordinates, but nothing checks the planar X/Y option in that dialog. A regression here would let points be saved at the wrong place without any test failing. Cover adding a named point by plane X/Y in the default coordinate system, and check that its stored WGS position comes out right.

The test class drives the map screen through ComposeUi. Other tests probably cover other ways of adding a point, but none goes through the plane-coordinate branch of the "输入坐标" dialog. That branch works differently: it reads radio_xy, the name field edt_xyname, and the editx and edity fields, then has to run an inverse projection before the point is stored. I'll add m5_addPointByPlaneXyInTheDefaultCoordinateSystem. It clicks "标点" and then "输入坐标", gets the AlertDialog from ShadowDialog, selects radio_xy, and calls settle() so any field visibility change takes effect. It then fills in the name "平面点" with X 3349000 and Y 500000, and presses the positive button.

For the assertions I pick an easting of 500000, which should sit on the default system's central meridian. My inference is that this meridian is 120°E, so longitude should come back as 120.0 to within 1e-6. That value does not depend on datum details. Latitude depends on the ellipsoid and on the false northing, so I only bound it loosely, to 30.2..30.3. I look up the saved row with data.searchRoomPointData and use single(), which also checks that the search for "平面点" returns exactly one row.